The Robolectric camera activity tests bring an activity all the way up and then just stop, never taking it through pause, stop and destroy. Whatever camera, rendering or service work it started outlives the test and can leak into later tests or hold resources. Each test should tear its activity down when it finishes.

Right now CameraNewActivityTest calls buildActivity(...).setup().get() and keeps only the activity. It polls the main looper until focus_metering_view appears, then asserts, and the activity stays in the resumed state. Since I have no controller at that point, I can't drive the rest of the lifecycle. In a camera activity, the pause and destroy callbacks are probably where the camera gets released and any background rendering stops, and a test that skips them leaves that work running. I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and after the assertion call controller.pause().stop().destroy(). Running the real lifecycle callbacks seems better than clearing shadow state by hand, because it also tests that teardown itself works.

MainCameraActivityTest and MusicCategoryActivityTest get the same treatment. In MainCameraActivityTest the controller is declared before the try block so the teardown at the end can reach it. In MusicCategoryActivityTest the teardown goes inside the try, before the finally block shuts down the mock server. If an assertion fails, teardown is skipped. That's acceptable here. The main thing to check is that destroy() runs on a real instance without throwing.